Server identity toggles, such as showing the username discriminator, still use the old key-value storage class and its flag setter. Other parts of the app now use the storage in the storage package. Move these toggles to that storage so each server's flags sit in one place and can be checked in tests.

Today ToggleDiscriminatorCoroutine imports KeyValueStorage from the b6 package and calls setFlag. It builds a per-server key under exp/serverIdentityOptions/{serverId}/showUsernameDiscriminator and writes the negated flag before it flips flagState. Other parts of the app, including SessionViewModel, already use storage.KeyValueStorage, which has putBoolean and getBoolean. Keeping this class on the old type splits the flags across two stores. It also means a test can't write through one store and read back through the other.

I'll switch the import and call putBoolean, and I'll keep the ordering: persist first, then flip. That way a failing write leaves the state unchanged, and the comment needs to name the new method. ToggleAvatarCoroutine needs the same edit. A test should run both toggles for one server and check that the states flip and that getBoolean returns the stored values under that server's keys. It should also check that another server's key still reads null.